When a user long-presses a file, picks More, then "open as" and "image", and chooses this app in the resolver, the image viewer can show the wrong picture. If the folder also contains a real image, the viewer opens on that image instead of the file the user picked. The viewer should open on the chosen file, even when its extension is not an image one. Without this, "open as image" is unreliable in any folder that holds photos, which is the common case. The existing "open as text" behaviour must keep working as it does now.

Here is the flow today. After the app's own open-as entry answers, the type chooser appears again, and the app then opens the file itself. For text this starts TextEditorESFileActivity on the chosen path, and the existing test covers that. For images, FileListFragment builds the item list the viewer pages through. When the folder is loaded it takes that list from currentAdapter.getDisplayableItems(), then walks it from an index to find the position to start on. The current test never exercises the image path, and its folder has no real image in it, so a wrong starting item would go unnoticed.

My guess is that getDisplayableItems() does not give the plain set of entries the walk expects. It may be filtered, or a live view of the adapter. In either case the chosen non-image file is not where the walk looks, so the viewer lands on the folder's real image. I still need to confirm exactly what getDisplayableItems returns. The smallest fix that matches the intent is to take a stable snapshot with currentAdapter.copyItems(), which the adapter already offers. That way the position search runs over the actual entries and finds the chosen file. I prefer this to special-casing open-as in the viewer, because the list-building code is where the mismatch lives, and other callers of the same path benefit too.

There are edge cases to keep in mind. The chosen file can have an extension the viewer would normally skip, and the folder can hold one or several real images. The text path must still start the editor on the exact chosen path. Using a copy also means later adapter changes cannot shift the list while the viewer is being set up.

The test needs restructuring. The sequence of long-press, More, open as, type row, the app's row in the resolver, cancel, running OpenAsESFileActivity, feeding its result back, and choosing the type again repeats for each type. I'll move it into a private helper, openAsInTheApp, that takes the type row. The text case then calls it with row 0 and checks the editor intent. It also has to deliver a RESULT_CANCELED for the editor so the screen is free for the next round. Before the screen opens, the test writes a small 8×8 PNG called photo.png into the folder, so a real image competes with story.dat. FolderScreen is therefore built first and opened after the file exists.

The image assertion should pin the actual symptom. I'll open as image with row 1 and check that the started ImageViewerESFileActivity shows "story.dat" as its action bar title, not the photo. This assumes image is the second row in FileTypeChooserFragment, which I should check against the chooser's order. The existing check that other apps' default-category "open with" lists never offer OpenAsESFileActivity stays unchanged.